The confirm dialog and the track-info dialog in this radio activity, and in its sibling activities, are built through a support-library class referenced as `android.support.v7.app.c.a`, a name that is unclear. They should use the support library's named AlertDialog builder so the code reads plainly and builds against the library.

Right now this activity creates two dialogs with `new android.support.v7.app.c.a(this)`. One is the confirm dialog, where both buttons and cancel go to the caller's listeners. The other is the track-info dialog created for id 2, which wraps `trackInfoView`; both of its closing paths clear `showingTrackInfo`. The class name `c.a` is unclear and is probably not what the support library exposes by name. I'll use `android.support.v7.app.AlertDialog.Builder`, which is clearly the class these calls mean. I'll swap only the constructor reference and leave the chained `.a()`/`.b()` calls and the listeners alone, so the dialog behaviour stays the same.

The same construction appears in the other radio activities, such as Radio149523, Radio149529, Radio149528, Radio149541, Radio190580, Radio149518 and Radio149603. Each has both dialog sites, so all of them get the same edit to stay consistent. I still need to check that the chained method names resolve on `AlertDialog.Builder`. A test should show the confirm dialog and make sure both buttons and cancel reach the listeners. It should also open the track-info dialog and confirm that dismissing it either way resets `showingTrackInfo`.